The finance transaction screen tells its pickers apart by bare numeric ids: 39791, 57345 and 762378. The same numbers are typed out again in several callbacks and where the history dialog is opened. Nothing says what each number means, and if one copy is mistyped or changed, the subscriber-id, contact-pick or transaction-history selection quietly stops filling the customer ID field. I'd like these ids replaced by meaningful names shared across the screen, so the open and handle sides can't drift apart. Behaviour must stay exactly as it is today.

Right now `FinanceActivity` compares `dialogId` against raw literals in four result callbacks. One is the branch after `loadLastTransaction`, which checks 39791 or 57345. Another is the callback that reads `getIdPel1()` and checks 762378. The other two are `optionChoosen` (39791 or 57345) and `optionChoosen1` (762378). `showTransactionHistoryOption` also passes 762378 into `setupDefaultBundle` when it builds the `OptionListFragment3` dialog. The history id therefore has to match in three places, and the subscriber and contact ids in two each. Nothing ties those copies together except the digits themselves.

I'll use `SUBSCRIBER_ID_REQUEST_CODE`, `PICK_CONTACT_REQUEST_CODE` and `HISTORY_REQUEST_CODE` at every one of these sites. These names have to resolve from this class. I still need to confirm where they are declared, here or probably in `TransactionActivity`. I also need to confirm that their values are exactly 39791, 57345 and 762378. Other screens or fragments may hand back the same numbers, and the history bundle's id has to equal what `optionChoosen1` and the `getIdPel1` callback test. If the values differ, selections would silently do nothing. I'm only touching the comparisons and the bundle argument. The logic around them stays as it is: the branch order, the `loadLastTransaction` path, the clearing of `customerIdInput`, and the `dialog.dismiss()` calls.

A test should check three things. A pick from the subscriber-id or contact source sets the product id tag on `customerIdInput` and, in `optionChoosen`, dismisses the dialog. A pick from the history dialog opened by `showTransactionHistoryOption` comes back with an id that `optionChoosen1` and the `getIdPel1` callback accept. An unrelated id leaves the field untouched.